The grid code picks column format properties (background colour, font, width, the hidden and frozen flags, the freeze start index) with bare integers such as 1, 3, 5 and 7 through 11. It writes per-cell edit state into the rendered output as bare 1, 2 and 4. The renderer uses the same numbers for the same meanings. Nothing ties these numbers together, so a change on one side can silently break the other. I want each of these codes to have one shared name, with the grid's behaviour and output left exactly as they are.

Today every column-format lookup in VTGrid goes through getGridTabFormatProperty(aModelColIndex, property), and the second argument is always a literal. The switch inside maps 1 to the background colour, 3 to the font, 5 to the width and 7 to the hidden-by-user flag. It maps 8 to frozen-hidden, 9 to frozen column, 10 to frozen start column and 11 to the frozen start index. About twenty callers repeat these literals: isColumnHiddenByUserInGridFormat, getFrozenColIndex, the width and font getters, and the several HTML-value branches that fill in colours and fonts. The only thing that keeps a caller's "1" and the switch's "case 1" in step is the comments, and the comments themselves just restate the numbers ("Property 7 is the hidden-by-user flag").

The cell edit flags work the same way. When VTGrid builds its edit buffer, it appends 4 for private data, 1 for an enabled cell in a disabled column and 2 for the reverse. VTGridRenderAdaptee puts the same 4, 1 and 2 into its stateMap, and it also uses raw 1/2 for select mode and 1/2/3 for edit mode. Two files spell the same meanings as literals, and that pairing is the real risk.

I'll give the format properties named constants on JDEGridModel: BACKGROUND_COLOR, FONT, WIDTH, HIDDEN_BY_USER, FROZEN_HIDDEN_BY_USER, FROZEN_COL, FROZEN_START_COL and FROZEN_START_COL_INDEX. They describe what the model's format columns carry. I'll use them both at the call sites and as the case labels in the switch. The cell-state codes go to VTGridRenderAdaptee as GCELL_DATA_PRIVATE, GCELL_ENABLED and GCELL_DISABLED, because the adaptee produces those states and VTGrid only repeats them in its buffer. The companion edits in the adaptee switch it to those names and to VTGrid's GRIDSELECT_* and GRIDEDIT_* values.

I considered an enum or an int constant private to VTGrid. An enum would change the getGridTabFormatProperty signature, and its values wouldn't flow into the edit buffer or the stateMap without conversion. The numbers get written into output, so the numeric values are what matters. Private constants would leave the adaptee with its own copy and only move the drift somewhere else. One shared owner avoids both problems.

The constants must be static final ints set to compile-time values, or the switch won't compile when they're used as case labels. Each must also keep exactly the number it replaces: background colour 1, font 3, width 5, hidden 7, frozen-hidden 8, frozen column 9, frozen start 10, start index 11. The cell states must be private 4, enabled 1, disabled 2. I need to check where these are declared and that none of them collides with another JDEGridModel constant of the same name but a different meaning. The default branch still returns null for any unknown property. The comments that cite "Property 7" and so on stay as they are, so they will be wrong if a value ever changes. That is another reason to keep the values fixed.

There should be no change in behaviour, and the tests should pin that down. For a format column with a known background colour, font, width and hidden/frozen state, each accessor should return the same value it does now. Without a format column, hidden should read as false, getFrozenColIndex should give -1, and the width fallback should read from the model. A private cell should still emit 4 in the edit flags. A cell whose enabled state differs from its column should emit 1 or 2 as before, and the renderer's stateMap should hold the same codes.